Several default-method helpers and adapter overrides take parameters named only `i`, `i2` or `i3`. Readers cannot tell what those integers mean. They should be given names that say what they mean, such as an index, a position, a view type or a color. Behaviour must stay exactly the same.

In BondDealDataDefaultsKt, the static defaults for IBondDealData (`$default$getAverage`, `$default$getTime`, `$default$getVolume`) each take an int called `i`. They return 0 or 0L and never read it. The name says nothing about what callers pass. From the interface's purpose it is a data index, so `index` is the right name. I am doing the same rename across the related files. In BondTitleDataDefaultsKt, `updateRightDetailData` gets `normalColor`, `lowColor` and `highColor`. In the adapters, `getItem`, `getItemId` and `getView` get `position`, and `onCreateViewHolder` gets `viewType`. `createFragment` also gets `position`.

These are pure parameter renames. Java binds overrides by signature, not by parameter name, so no caller or override needs touching. Where a method body uses the parameter, every use has to be renamed too. That includes the switch in `createFragment`, the many `currentItems.get(i)` calls in BelsaVanStockManage, and `getItem(i)` inside PopupListAdpater.getView. I must not miss any, or the code will not compile. No test is needed beyond confirming that it builds and behaves as before.